The audio programme grid adapter no longer compiles. The binding class for its card layout now exposes different variable setters and view fields. The old image loading library it imports is no longer available, since the project now has its own image loading helper. The grid cards must bind exactly as before: the thumbnail, the overlay and badge visibility, the lock and free markers, the playing indicator, the nested two-column equipment list, and the play, share and info taps. They should do this against the current binding and the shared image loader, so the audio programme screen builds and behaves the same.

Today onBindViewHolder casts the holder's binding to AudioProgrammeGridBinding. It calls setModel and setListener, passes the click listener to overlayBinding, and reaches views by descriptive names: thumbnail, overlay, badge, lockIcon, lockLabel, playingIndicator, freeBadge, equipmentList, playButton, shareButton, infoButton. It loads the thumbnail by building an ImageRequest from imageloader.ImageLoader, setting cacheOnDisk, and calling into. onCreateViewHolder inflates through ViewDataBinding.inflateInternal. None of those names match what the binding for adapter_program_audio_grid now provides. The imageloader package is also gone, so the class fails to build.

The cause is on the binding side. The layout's variables are now audioProgramme and audioListener. The included overlay is reached as header, and its listener variable is handler. The views carry positional ids: imageView1 through imageView8, group1, textView1 and recyclerView. Other parts of the project are being moved to their renamed binding fields in the same way, and to app.util.ImageLoader. So the consistent fix is to point this adapter at the current names rather than put the old ids back in the layout. Restoring the old ids would break the other code that already uses the new ones.

I map each old reference to its counterpart by role. The thumbnail goes to imageView1, overlay to group1, and badge to imageView2. The lock icon and its label go to imageView3 and textView1. The playing indicator goes to imageView4 and the free badge to imageView5. The equipment list goes to recyclerView. Play, share and info go to imageView6, imageView7 and imageView8, keeping ToggleClickListener2 modes 0, 1 and 2 in that order. The visibility logic stays as it is. The overlay and badge are always 0. The lock pair is 8 only when access equalsIgnoreCase "1" and isDripdelay is not "1", and 0 otherwise. The playing indicator is 4 when isPlaying and 0 otherwise. The free badge is 0 only for access "0" and 8 otherwise. The nested FolderOverlayAdapter still gets a two-column GridLayoutManager, disabled animations, nested scrolling enabled, and the model's equipment list.

For the image, I replace the request-builder chain with ImageLoader.loadImage(imageView1, str2). The null-to-empty-string guard and the try/catch that prints the stack trace stay. I do not set a cacheOnDisk flag any more, so whether thumbnails are still disk-cached depends on what loadImage does internally. That still needs a look, and the comment above the call only holds if the helper caches. For inflation, DataBindingUtil.inflate with the same layout, parent, false and the default component is the public equivalent of the internal call.

Edge cases carry over as they are. A null thumbImage becomes "" before loading. The access and isDripdelay checks still call equalsIgnoreCase on the fields directly, so they assume non-null values, and the comment says so. A new nested adapter and layout manager are still built on every bind. I am not touching any of this here. I also keep viewHolder2.settings.getClass(), whose purpose is unclear, where it is.

A test should inflate the adapter in a parent and bind models that cover the branches. With access "1" and isDripdelay "0", imageView3 and textView1 are gone. With access "1" and isDripdelay "1", they are visible. With access "0", imageView5 is visible, and it is gone otherwise. isPlaying makes imageView4 invisible. recyclerView gets a two-span grid holding the equipment items. Clicks on imageView6, imageView7 and imageView8 reach the listener with modes 0, 1 and 2. A null thumbImage must not throw.